Several UI components still go through a home-grown `ViewCompat` helper for view compatibility work, including committing rich content (images, links) from the keyboard into a view. That duplicates AndroidX. Content commits should be handed to the view through the standard AndroidX path, so behaviour matches the platform and the private helper can go.

In `TaskDispatcher2`, the commit handler builds a `ContentPayload` from the `InputContentWrapper`. One branch uses `builder` and the other uses `ContentPayload.CompatBuilder` with source 2, and both set the link URI and the extras bundle. Both branches then call `ViewCompat.performReceiveContent(view, ...)` and report success only when nothing is left over, that is when the result is null. That `ViewCompat` resolves to the project's own helper rather than AndroidX. The other components are dropping that helper in favour of `androidx.core.view.ViewCompat`, so this class must stop depending on it too.

I'll fully qualify `androidx.core.view.ViewCompat` at both call sites. I won't touch the imports, because the short name `ViewCompat` may still be bound to the old helper elsewhere in the class. The null-remainder rule stays as it is. I still need to check whether the payload type built here is what the AndroidX method accepts. A test should commit content in both branches and assert that the method returns true only when the receiver consumes everything.